Server status codes such as 100902 appear as bare numeric literals in the HTTP and presenter code. This makes the comparisons hard to read, and a code can be mistyped or drift between call sites. The checks should refer to the codes by meaningful names, with behaviour left unchanged.

In RxUtil, the retry/token-refresh logic compares httpResult.status.statusCode against the literal 100902 and turns a match into a GlobalException.DoubleLoginException, which ends retrying. RemoteDataSource repeats the same 100902 check and also has 100002, and the presenters carry their own literals. Someone reading any one site has to know what each number means, and a typo would silently turn a special case into a generic failure. ApiCallback's comment already says 100001 is "the literal value of ApiStatusCode.TOKEN_FAIL", so a constants class exists. The cleanest fix is to name each code there and compare against that name everywhere, instead of adding local constants per file.

Here I compare against ApiStatusCode.TOKEN_HAS_LOGGED_OUT and add the import. The comment still cites 100902, which stays accurate only if the constant's value is exactly 100902, so I check that. Since the comparison is a plain int equality, the branch order and the DoubleLoginException result stay the same. A test should feed a status of 100902 and assert DoubleLoginException is emitted.